The resume exposure chart screen pulls its axis, entry, line data, data set, highlight and value-selected listener types from a package with unclear names (g.m.a.a.*), while the LineChart itself comes from the MPAndroidChart library. These types should come from the library's own public packages, so the screen builds against the real charting dependency and stays consistent with the chart's marker view, which is getting the same treatment.

Right now UserResumeExposeActivity builds its chart from com.github.mikephil.charting.charts.LineChart but imports XAxis, YAxis, Entry, LineData, Highlight, OnChartValueSelectedListener and an EntryDataSet type from g.m.a.a.d/e/g/i. Those types need to match what LineChart expects. The user's "我的" series, built with bound 80, and the peer "同行" series, built with bound 75, are both EntryDataSet instances passed into LineData. The fix is to point every import at the library's components, data, highlight and listener packages, and to use LineDataSet, the library's data set class for line charts, in place of EntryDataSet. Adding a local adapter layer between the g.m.a.a types and the library would keep two parallel type hierarchies alive for no benefit.

The marker view changes alongside: ResumeChartMarkerView moves to extending MarkerView with an MPPointF offset and refreshContent(Entry, Highlight), so the activity and the marker share the same Entry and Highlight types. Configuration calls such as c(5f), a(false), b(false), h(...) and f(...) on the data sets keep their short names here, and they still need a look to confirm they resolve on LineDataSet. The same goes for generateMyValue's return type and any listener or axis code further down the file. A build of this screen, plus a check that both series render and that selecting a point triggers the marker, should pin the behaviour down.